Our database tests leave two behaviours unchecked. First, the transaction rollback test only covers deleting and saving categories. It says nothing about a favourite-category save made in the same failing transaction, including the case where that is the first time that table is touched. Second, the cache of subscribed item IDs is supposed to drop entries older than a day whenever it is read, and nothing verifies this. We want tests that lock in both behaviours, so that a regression in rollback handling or in expiring stale subscriptions fails the build.

The rollback test in SportsDatabaseTest runs a transaction on SportsDatabase. It deletes every Category, saves a Hockey category, then throws an IllegalStateException. Afterwards it checks that only the original Football category remains. That covers one table that already has data. It does not cover a write to a table being used for the first time inside the transaction, which is probably where the table gets created lazily. I want a FavouriteCategory save inside the same transaction before the throw. I'll add a comment explaining that this is the first use of FavouriteCategory, so its creation falls inside the rollback too. The catch comment then needs to say "saves" in the plural. The existing assertion on categories stays as it is.

The second gap is UserSubscribedItemsCacheManager, which stores subscribed IDs as NotificationsCache rows with a timestamp. The rule I want to pin down is that rows older than a day are dropped whenever the IDs are read. The test saves one ID through the manager, so it gets a current timestamp. It then writes a NotificationsCache row directly with a timestamp 25 hours in the past. I pick 25 hours rather than exactly 24 so the test sits clearly past the boundary and cannot flake on timing.

The test needs two assertions. getIds must return only the fresh ID. A count of NotificationsCache rows taken after the read must be 1. The count matters because getIds could filter stale rows out of its result while leaving them in the table. The stated rule is that they are deleted on read, so the row count is what proves it. Only test code changes here, with imports added for the manager and NotificationsCache.